The job tests each carry their own copy of the same steps: registering an account with the SMS code, logging in, creating a group through the create screen, reaching the group message list and the group manager screen, and waiting for requests to settle. InviteTest hard-codes one password inside its own versions, while the other tests pass passwords explicitly. Every time the app's flows change, several files need the same fix, and the copies have already begun to drift. These steps should exist once, shared by all job tests, and each test should keep checking exactly what it checks today.

InviteTest defines several private helpers. signUp(phone, nickname) asks ProtocolVericodeGet for a code, registers through ProtocolRegister using ApiServer.codeSentTo and a fixed "secret1", then calls login(phone). login also uses "secret1" through ProtocolLogin and stores the answer with updateUser. createGroupAs(phone, nickname, group) runs the whole create screen: the logo picker, the three chained dialogs and the text fields. The file also has groupTab, next, texts and settle. The path from the Mine tab through MessageActivity to TrendMessageActivity is written out twice, and inviteScreen walks the header rows of the UserGroupFragment list looking for tv_data. GroupTest and at least one other test keep near-identical copies of the same helpers. GroupTest's signUp and createGroupAs already take a password, so InviteTest's three-argument createGroupAs and its hidden password are the odd ones out.

The cause is plain duplication. The shared Screens class already holds the waiting and row-finding steps. InviteTest probably imports it statically already, since waitFor, open, rowWith, idle and sleep are used here but not defined here. I will move the account and navigation steps into Screens as well. loginNewUser takes (mobile, nick) and falls back to "secret1", or takes (mobile, nick, password). login becomes (phone, password). createGroupAs follows GroupTest's (phone, nick, password, group). The Mine → message centre → group messages walk becomes trendMessages(main), and the group tab → data entry → manager walk becomes groupData(main). Each InviteTest call site then changes one line, and createGroupAs calls pass "secret1" explicitly.

I could instead keep a default-password overload for login and createGroupAs so that InviteTest's calls stay as they are. I'd rather make the password visible wherever a user logs back in, because the tests switch between accounts. A login that silently assumes a password would break quietly if one of those accounts had been created with another. Only loginNewUser keeps the defaulted form, since most tests don't care about the password when they create a user.

Some details need care in the shared versions. The existing code waits on CompletableFuture.get for 10 seconds. The shared loginNewUser collects the callback in an AtomicReference and uses waitFor, which matches how every other step waits. It also asserts that the server actually issued a code, rather than passing null into ProtocolRegister. createGroupAs still has to wait until the create screen finishes, assert that it did, reset ShadowToast so the group-creation toast doesn't leak into the invite assertions, and return the application's gid. leaderInvitesAndTheInviteeAgrees compares that gid later. groupData returns a plain Activity, so inviteScreen casts it to ActivityGroupManager. That cast should fail loudly if the data entry ever opens something else. next becomes started in GroupTest, and its callers there need renaming.

Once these helpers live in Screens, many of InviteTest's imports become unused: Activity, Dialog, Intent, Looper, ViewGroup, the protocol classes, UserBase, MessageActivity, the group create and logo activities, ShadowDialog, RuntimeEnvironment, JSONObject, the concurrency types and shadowOf. They should go. The other test files lose their own copies and imports in the same way, and GroupTest switches to openGroupCreateScreen and fillGroupAndConfirm.

No new behaviour is tested here. The goal is that inviteScreenFindsUsersByNickname, the invite-and-agree flow and the mention flow keep passing unchanged: the "邀请成功" toast, the group row in the message list, the gid check after logging back in, and the refusal to invite her again. GroupTest and the other job tests should also pass on the shared helpers. That confirms the merged versions behave the same as each file's former copy, password handling included.